Several local names in the download helper mislead the reader. The parameter of toInputStream is called receivedImageUri, though the method turns any text into a stream. The connection is called ucon, and the file is called fileToWrite even on the path that only checks existence. Readers should get names that say what the values are, with no change in behaviour.

In DownloadHelper, toInputStream takes a parameter named receivedImageUri and returns a ByteArrayInputStream over its UTF-8 bytes. Nothing in the body treats the value as an image or a URI, so the name suggests a narrower use than the method has. The download routine holds its URLConnection in a variable called ucon. Further down, the variable fileToWrite is used first for an exists() check that returns true early, so the name says more than the code at that point does. I am renaming these to text, connection and file. This is part of a wider naming cleanup that also reaches the loader classes and PicassoImageLoader.

These are purely local renames: a parameter and two locals. The public signatures keep the same types, and Java callers pass arguments by position, so no call site needs to change. The folder path, the keepAlive property, the connect and getInputStream calls, and the UnsupportedEncodingException handling all stay as they are. I will check that no other variable named file or connection is already in scope in those methods. A test needs to pin down only that toInputStream still returns the UTF-8 bytes of its input, and that an existing target file still makes the method return true without downloading.